In the revisit list, after I load a second page, open a revisit, answer it and come back, the list reloads from the wrong page and appends rows, so entries repeat. Once the last page has been reached, pulling down and then up again no longer loads more. Returning from the detail should show page 1 fresh, and paging should keep working afterwards.

When the detail returns RESULT_OK for request 0, the handler just calls initDataThread, which reuses whatever pageNo and isClearList are current. After a load-more, pageNo is no longer 1 and isClearList is false, so the reload appends a page to mlist instead of replacing it. The second fault is in the response parsing: isFinalPage becomes true when countNum / 20 == 0, but nothing ever sets it back to false. Once a short page is seen, the list stays "final" for good, even after a refresh brings back a full page of 20.

I'll make the return from the detail act like a pull-down by setting pageNo to 1 and isClearList to true before calling initDataThread. I'd rather not try to reload only the pages already fetched, because page 1 is simply what the user should see. isFinalPage will be assigned directly from countNum / 20 == 0 on every answer, and the comment on isClearList needs updating too. The test should have 26 records (20 plus 6). It loads both pages, returns from the detail and expects 20 rows. Then it pulls down, pulls up and expects 26 again.